The add-live success handler for a host starting a live no longer matches the live-state holder and the live model, whose field and method names have been renamed across the project. It still uses the old names for the host user, anchor flag, live id, room sid, billboard flag, the added/joining state and the media join call, so it no longer compiles. It needs to work with the current names while keeping the same add-live flow.

Today the handler returns early when liveState reports it was already added, resets the state, then writes the host's user info, marks the user as anchor, stores the lid, narrows the uid to int for the room sid, sets the token, derives the billboard flag from canSetbillboard equal to 1, and sets VIP. If the reply says to kick, it asks observers to confirm. Otherwise, with autoJoin, it marks joining and joins the media side with the stored sid. Sibling callbacks are already moving to the new vocabulary: liveId, hostUser, applyLiveInfo, loginMedia, handleLiveEnd. So this file has to follow, or it is the one place still calling names that no longer exist.

I rename in place rather than adding old-name aliases to the state class, because aliases would keep two vocabularies alive. The early-return guard becomes isConnected and the autoJoin branch calls setConnected(true), so the check and the write probably read the same flag now. I need to confirm that, and confirm that reset() still clears it, or a repeated success could be dropped for the wrong reason. The billboard value now lands in a field named isPrivate. That name does not match what canSetbillboard means, so I should check what readers of it expect. A test should feed one success with autoJoin and no kick, then a second success. The first should fill liveId, streamId and hostUser and call loginMedia with streamId. The second should change nothing.